On the find-workers list screen, if a user opens the "more" filter panel and ticks one of the four welfare check boxes before the welfare list has loaded, the screen can crash. Ticking a box before the data arrives should do nothing harmful: the box should stay unticked and the labels should stay as they are.

Right now setWelfare() reads entries 0 to 3 of welfareEntity.getList() unconditionally, and its comment simply assumes at least four entries. welfareEntity is filled by getWelfare(), asynchronously. onCheckedChange calls setWelfare() on every tick and restarts the query from page 0. So a tick that lands before the response arrives probably dereferences a null welfareEntity, or indexes past the end of a short list. Either way the activity falls over.

I'll guard in two places. setWelfare() returns early while welfareEntity is null or has fewer than four entries, which keeps the labels as they are and makes it safe wherever it is called. onCheckedChange applies the same check, unticks the box and returns. The boxes filter by looked-up ids that aren't there yet, so I'd rather refuse the tick than leave it on with no filter behind it. The setChecked(false) call fires the listener again with an unticked box. That call hits the same guard and returns without re-entering the query. ZhaohuoLActivity gets the same treatment, except its plain tv_welfare box, which doesn't depend on the list. A test should open both activities while the backend is held, tick tv_welfare_1, and assert the box ends up unticked.